The logout confirm handler launches its background work through internal coroutine scheduler classes, an unused scheduler local, a short, unclear builder call with a bit-mask argument, and a generated class tied to the dashboard layout. This is hard to read and likely to break when the coroutines library changes. The launch should use the public coroutines API, and logout must behave exactly as it does now.

Right now `onConfirm` reads `isLogged()` before launching, builds a `DBHelper`, and stores `Dispatchers.a` in a `DefaultScheduler` local that is never used. It then calls `BuildersKt.c` on a scope made from `DefaultIoScheduler.INSTANCE`, passing nulls and a mask of 3, presumably to take the default context and start mode. The body is `MainDashboardLayoutKt$MainDashboardLayout$handleLogout$1$1`, an oddly named class that ties this handler to the internals of the dashboard layout. Both the `kotlinx.coroutines.scheduling` types and the mask call depend on library internals rather than its public surface.

I'll launch with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`. Java has no default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body will be a Java lambda for the suspend block that calls `LogoutTaskKt.logoutTask` with the same six values plus the continuation. I still need to check that `logoutTask` exists as a top-level suspend function with exactly this parameter order and that it does the same work as the old class. The unused scheduler local goes away. The scope stays new and unlinked to the activity, and `isLive` is still read before launch. A test should confirm that the work runs on an IO thread, that it sees the login state from confirm time, and that finishing the activity does not cancel it.